The planned overtime list adapter still depends on the old config types, ControlConfigModel and OtConfigStatus, and on old accessor names. It should use the planned overtime models directly. Status details also need a way to be built with their fields in one step.

PlannedOtStatusDetails today only has public fields: header, status, colourCode and popupModuleId. It has no constructor that takes them, so any code that builds one has to assign each field by hand. Its toString ends in UiHelper.finishToString. Since the adapter is moving onto this class as its status type, I am adding a four-argument constructor in field order. With it the status entries can be built in one expression. The adapter reads colourCode and status where it used to read colorCode and statusCode.

The toString helper is being renamed to appendStringAndChar. PlannedOtControlConfig and PlannedOtDropDownModel switch to it at the same moment, so I move this class over too, keeping the same ')' terminator. Other callers of the old name probably need a search. A test should build an instance with the constructor and check equals and toString output.